The responder state machine for coordination mechanism 4 uses bare numbers for its starting state and for the IDs of the events it fires ("Accepted", "AcceptedFrmIni", "Rejected"). These magic values are hard to read and can silently drift from the shared event-ID definitions. The state machine should refer to the named values instead, with behaviour unchanged.

Right now the constructor of TSE_Mech4_Resp sets current_state to the literal 0. The methods that fire the "Accepted" and "AcceptedFrmIni" events call evt.setID(1), and the one that fires "Rejected" calls evt.setID(4096). Anyone reading this has to know that 1 means accepted and 4096 means rejected. Listeners probably switch on these IDs, so if the shared definitions ever change, this class would quietly send the wrong codes.

I'm replacing the literals with symbolic names. The initial state becomes START, which I expect is already a constant on FSM or on this class. The event IDs become CoordinateEvent.ACCEPTED and CoordinateEvent.REJECTED. I still need to confirm that START equals 0, that ACCEPTED equals 1 and REJECTED equals 4096, and that CoordinateEvent is importable here. If any value differs, this stops being a pure readability change. I'm leaving the last argument of the FSMEvent constructor (the 1) alone, because it isn't the event ID. A test should check that a fresh instance starts in the initial state and that accepted and rejected events carry exactly the same IDs as before.